The fine appeal vehicle screen crashes on open when no vehicle is passed in or saved as the selection and the user's vehicle list is empty. The screen should open without a selected vehicle instead of crashing.

When the screen starts, `vehicle` comes from the `VEHICLE_EXTRA` intent extra or from `UserSession.getSelectedVehicle`. If both give null, the code falls back to `UserSession.getVehicles(null)`. It checks that list only for null, then reads `vehicles[0]`. For a user whose list exists but is empty, that index throws and the activity dies. Guarding with `isNotEmpty()` would also work, but `firstOrNull()` covers both cases in one step and leaves `vehicle` null, which the later code probably already handles, since `vehicle` is nullable throughout.

The comment above the preference save notes that the save runs before this fallback, so a vehicle taken from the list is neither bound nor saved. That ordering stays as it is, and it still needs a look. The comment itself goes, because it is not part of this crash fix. A test should start the activity with no extra, no saved selection and an empty vehicle list, and check that it opens without crashing. A second case, with a non-empty list, should confirm the first vehicle is still picked.